The recompose helper for the video player composables gives its two captured callbacks misleading names. The Function1 is stored as `$onErrorListener`, yet the constructor calls it a boolean callback and it goes into the Function1 slot of `AndroidPlayerView` and `ExoPlayerView`. The Function0 is stored as `$onRetry`, and nothing here suggests it retries anything. Anyone reading the restart path is sent the wrong way. The fields should be named for what they do, and the behaviour should stay exactly as it is.

This class is a Function2 restart lambda. It captures the HLS URL, two callbacks and the changed mask. Its kind field picks the target: kind 0 re-invokes `VideoPlayerKt.AndroidPlayerView`, and any other value re-invokes `VideoPlayerKt.ExoPlayerView`. Both branches pass `updateChangedFlags(this.$$changed | 1)`. The Function1 is stored as `$onErrorListener`, although the constructor parameter is `booleanCallback`. That fits a loading-state callback better than an error listener. The Function0 is stored as `$onRetry`, which is probably really the error notification. The names probably came from guessing, and they clash with the parameter names.

I'm choosing `$onLoadingChanged` for the Function1 and `$onError` for the Function0. Before committing to them, I still need to check the parameter names in `AndroidPlayerView` and `ExoPlayerView`. I'll leave the constructor signature, the field order, the kind dispatch and the flag handling alone, so callers don't change. I'm leaving the `kind` field name as it is. Giving each target its own class would be a bigger structural change than this needs. Related helpers are getting the same treatment: `SeasonsSectionRestart`, `DoubleTapSeekHandler`, and the `spec` field in `PlayerScreenWrapper`.

The fields are public, so I'll search the project for any code that reads `$onErrorListener` or `$onRetry` directly and update it. A test should build the class with each kind. It should check that the Function1 and Function0 reach the matching positional parameters of the right player composable, and that the forwarded flags still come from `$$changed | 1` through `updateChangedFlags`.